The restart lambdas for our composables, including the text one that replays AnnotatedText and StyledText, are built on a local lambda base and two-argument function interface. Each returns its own "nothing" singleton, and the singleton's name differs from class to class. Compose and Kotlin callers expect the standard Kotlin function types and the standard Kotlin Unit value, so these lambdas fit poorly with them. They should all behave as ordinary Kotlin two-argument lambdas that return Kotlin's Unit.

Today TextComposable extends LambdaBase and implements TwoArgFunction. Its invoke switches on kind, replays either RichTextKt.AnnotatedText or RichTextKt.StyledText with the captured fields, and returns VoidResult.INSTANCE. The sibling restart lambdas share the same base and interface, but their return values drift: VoidResult here and in a few others, UnitValue, UnitResult, and Unit.a elsewhere. Anything that treats these objects as a Kotlin Function2 or compares the result against kotlin.Unit probably sees a foreign type. I'll switch TextComposable to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE from both branches. I'll add imports for Function2, Lambda and Unit next to the existing Function1 import. I'm not adding an adapter that wraps LambdaBase, because it would keep two parallel hierarchies alive.

The same conversion has to happen across every class on the old base. That includes ComposableLambdaImpl, where the onClick and onLongClick casts must now cast to Lambda. It also includes QaCardContent, FavouriteIconComposable, DislikeIconComposable, EditIconLambda, PreviousMonthIcon and ContentCallWrapper. After that I still need to check whether anything else references LambdaBase, TwoArgFunction or the old unit singletons. The arguments passed to AnnotatedText and StyledText stay exactly as they are; only the supertype and the return value change. A test should invoke both kinds through the Function2 interface and assert that the result is Unit.INSTANCE.